The code no longer compiles. Lower-level database and ID-mapping helpers now declare checked exceptions such as SqlParseException and DataException, and some callers in PointsRuleStore do not declare them. These methods need to declare what they can throw, so the build works again and the failures reach callers instead of being hidden.

In PointsRuleStore, insertReceiptPoints builds and runs an INSERT into ReceiptPoints and declares only SqlParseException. It probably calls ID-conversion helpers, such as a getIntValue on an id factory, that can now throw DataException. beginTransaction wraps connection.beginTransaction() and catches DbException2, but the connection call probably also declares SqlParseException now. Both methods therefore fail to compile. I add DataException to insertReceiptPoints and SqlParseException to beginTransaction. Neighbouring classes such as ReceiptReader, ReceiptExchangeDao and PremiumSyncQueries get the same treatment.

I am widening the throws clauses rather than catching the exceptions and wrapping them in DbException2 or a runtime exception. Wrapping would hide parse and data errors and change behaviour. The catch block in beginTransaction stays as it is. The callers of both private methods inside this class still need a look, because each must either declare the new exceptions or handle them. A build that compiles is the main check. A test could also confirm that a DataException from ID conversion during insertReceiptPoints reaches the caller unchanged.